The song text presenter still sits on the old presenter base and the old repository, view and song-data APIs. The other song-screen presenters (favourites, info, complaint, share) have already moved to the newer base and the reworked `SongData` model. This one no longer matches what it depends on, so the module can't stay consistent.

Please port it to the same base and APIs as its siblings. Scrolling, speed changes, duration saving, pause handling and error logging should all keep working as they do today. Keeping the song screen's presenters uniform matters because they share playback events and lifecycle handling.

Today `SongTextPresenter4` extends `BasePresenter`. It calls `registerViewHandler(this) { … }`, wraps its playback subscription in `addDisposable(...)`, and reports errors through the free function `logException(analytics, "SPDel", it)`. It reads settings through repository methods: `isSyncAllowed()`, `hasAutoScroll()`, `isPauseAvailable()`, `isPlaying()`, `setPaused`, `setPlaying` and `hasSpeedControl()`. It queries the view with `isAtEnd()`, `isAtTop()` and `isScrolling()`. It writes `songData.duration` directly and reaches the song to save through `songData.song.sender!!`. The neighbouring presenters already use `BasePresenter2`. They subscribe with `.addDisposable()` chained on the subscription and log through `analytics.logException`. They read the song from `SongData.GsSongData` via `sa`, which then exposes `song`. This presenter is the odd one out.

The plan is to switch the base class to `BasePresenter2` and adopt its idioms rather than keep a compatibility shim for the old base. That means the receiver-less `registerViewHandler`, chaining `.addDisposable()` on the subscription, and the extension-style `analytics.logException`. The favourites, info and complaint presenters have taken the same route. The handler keeps returning true when it takes a `SongTextScrollableView`, and still jumps to the top only while `songData` is null. Inside the subscription I cast the emitted value to `SongData` before storing it. The event type probably comes through wider than `SongData` under the new interactor, but I still need to confirm that.

For the repository, I map each old call onto the property the repository now exposes. The three lazily read flags become `!repository.shouldSyncSeds`, `repository.isSpeedButtonsSwapped` and `repository.isLargePauseButtonAllowed`. `toggleScrolling` and the unitialized/finished branch read `shouldShowSongPaused`, and `toggleScrolling` assigns the negated value back to it. `setPlaying` assigns `shouldShowScrollSpeedButtons`, and `hasSpeedControl` reads that same property. Some of these names don't obviously mirror the old method names. Before I commit, I should check each mapping against the repository's documentation so that play/pause and speed-button behaviour doesn't change meaning.

The view now exposes `atEnd`, `atTop` and `scrolling` as properties, so the arrow-hold check and the auto-step guard switch to those. The auto-step guard otherwise keeps the `currentLine >= scrollOffset` and `scrollSpeed <= 0` tests. The controller cast moves from `SongTextPresenter` to `SongTextPresenter7` to reach `currentMode`.

For durations, both the speed-down and speed-up paths call `songData.applyDuration(newDuration)` instead of assigning the field. The save target becomes `songData.sa.song!!`. The surrounding try/catch stays, so a null song is still logged via `logger2.errorWithThrowable` rather than propagated. The local duration still changes even when saving fails. Saving still happens only when `notifyServer` is true and sync is not disabled. The early return when the step yields zero is untouched.

Tests should pin down several behaviours. The repository flags are read once. A speed change calls `saveSong` only for a user-initiated change with sync allowed. A `GsSongData` whose `sa.song` is null logs instead of crashing, and the local duration is still applied. At the end of the view, the arrow timer rearms with `ARROW_HOLD_INTERVAL`. The auto step is skipped at the top, while scrolling, or past `scrollOffset`. `toggleScrolling` flips the stored paused flag and logs "play" or "pause" accordingly. A playback event after view registration updates arrow visibility and applies the song data. A subscription error reaches `analytics.logException` with "SPDel".